One-argument callbacks currently expose two entry points: the `f` method that implementers write, and an `invoke` that just forwards to it. Callers mix the two. The callback contract should have a single `invoke` method that is both implemented and called, so Java and Kotlin use one name.

Today `OneArgLambda` declares an abstract `f(Object)` and a default `invoke` that forwards to `f`. Implementers such as `HabitLogAction`, `TaskActionHandler`, `IndexedLambda` and the dialog and owner callbacks all override `f`. In HabitsTab, the submit handler, the answer wrapper and the water-reminder toggle call `action.f(...)` and `onMessage.f(...)` directly. That leaves two names for one operation and an extra forwarding hop. It also makes it easy for someone to override `invoke` and bypass `f`, or the reverse.

I am making `invoke` the single abstract method on the interface and dropping `f` entirely. I prefer this to keeping `f` as an alias, because an alias keeps the ambiguity. Every implementer has to rename its override, and every call site across the project has to change. That includes LazyItemsHolder, AboutScreen and the tests. Any leftover `.f(` call will fail to compile, so the compiler finds them all. Behaviour must not change. The existing AppViewModelTest assertions on error messages and "saved" messages should pass unchanged once they call `invoke`.